Local search ads come back the same no matter what the user typed. The search text is never passed to the LOCAL_SEARCH_ADS query, so the ads are not tied to the search. They should match the user's query, as the doc comment says they "go with a search."

Right now `queryAds` takes a `BranchLocalSearchRequest` but never reads it. It calls `query(QueryType.LOCAL_SEARCH_ADS, LocalAppMapper(virtualRequest))`, the same two-argument shape that `queryZeroStateAds` uses. That makes it behave like zero-state ads, and the database never sees what the user typed. The `query` helper probably has an optional third parameter for the search text, which other search paths already use. So the fix is to pass `request.query` through, not to add a separate ads-specific path. `queryZeroStateAds` stays as it is, because zero state has no text.

I still need to check how `query` binds that argument for LOCAL_SEARCH_ADS. I need to know whether the ads statement actually has a placeholder for it, and how an empty or blank query is handled. A test should run `queryAds` with two different query strings against seeded ad rows and assert the results differ to match the text. It should also check that an empty query does not throw.